PairFactory2, the Pair-constructor reference used as a three-argument suspend function, extends the project's own FunctionReferenceBase2 rather than Kotlin's standard adapted-function-reference base. Its sibling references are moving to the standard base too. It should behave like a regular Kotlin adapted reference for arity, owner metadata and equality.

PairFactory2 keeps a shared INSTANCE built with arity 3, Pair.class, the name "<init>", the two-object constructor signature and flags 4. Its invoke builds a Pair and ignores the third, continuation argument. Today all that metadata goes to FunctionReferenceBase2, a local base class. I want the class to extend kotlin.jvm.internal.AdaptedFunctionReference and import it, as the other Pair and printStackTrace references do. Then reference identity, equality and owner information come from the stdlib instead of a parallel copy.

Some siblings that take a bound receiver need their super arguments reordered to arity, receiver, owner, name, signature, flags. PairFactory2 has no receiver, so its (int, Class, String, String, int) constructor probably passes straight through to the stdlib's unbound form. I still need to check the super call matches. I also need to check whether anything still depends on FunctionReferenceBase2 before removing it. A test should pin that INSTANCE.invoke(a, b, cont) returns Pair(a, b). It should also check that arity stays 3 and that two references with the same owner, name, signature and flags compare equal.